When the rich client sends its client log, the server cannot tell which offline log it belongs to. Client log entries collected while another context's offline data is being uploaded arrive with no link to that context's group. The server needs to match the client log to the offline log of that context, so that diagnostics and status end up in the right place.

Today Dispatcher collects entries and, in appendTo, writes them as a bare clientlog element, then empties the collection. Nothing in it says which context the log relates to. The offline upload code knows which OfflineBuffer it is sending, so the simplest hook is for that code to tell the singleton Dispatcher which buffer the next client log goes with. I add a synchronized setter for that buffer. When a buffer is set, appendTo writes its getContextGroupId() as a ctxgroup attribute. I chose one pending buffer over a list per context because appendTo already sends all entries at once, and one attribute per element is enough.

The buffer must be cleared inside appendTo so it applies to exactly one log and does not carry over to later regular sends. When nothing is set, the output stays a plain clientlog element. The id is written without escaping, so I should check that group ids are XML-safe. The offline upload path still has to call the setter before it builds the request. I also need to check whether the server parses the new attribute. A test should pin down three things: with a buffer set, the attribute is present once; on the next call it is gone; and with no buffer set, the output has no attribute.